The app's own event logging currently sits under a class whose name and package are unclear, with one-letter method names, so it's hard to tell which event each call records. That naming also appears in a few other types and call sites. Callers across the app, including TaskRunner, should read as what they log (product opened, favourite changed, reorder) so the analytics calls are understandable and maintainable.

In TaskRunner, opening a product from the cart calls `j_2.x()` and throws away the result. It then calls the static `j_2.V(product, "cart")`. `V` logs a "product_open" event with the source. The bare `x()` call does nothing useful. The class is moving into the analytics package as AppEvents. It gets `getInstance()`, and its methods become `logProductOpened`, `logFavoriteChanged`, `logReorder` and `logTabOpened`. So I replace that pair of calls with a single `AppEvents.logProductOpened(product, "cart")` and import analytics.AppEvents. DrawableUtils, Theme7ItemListAdapter, ItemActionRunnable and DispatchRunnable also call j_2's logging methods, and each of those call sites must change in the same way. `j_2` has no compatibility alias, so every reference has to go. A full build will catch any that remain.

Two other unclear names in this file also need updating. The notification branch casts `arg3` to `kotlin.jvm.internal.C_2` and reads `.a`. That is really an object-holder ref, so I cast to `Ref.ObjectRef<*>` and read `element`. NotificationAdapter must now pass a `Ref.ObjectRef<String?>`, and TaskRunnerTest must build one too. If the two disagree, the cast fails at runtime, not at compile time. The customer query wraps the token in `androidx.constraintlayout.core.state.a_2`. I switch that to `queries.RootQueryDefinition(token, 14)`, keeping the same arguments. The existing test should still confirm that both paths start the detail screen with `productIdList` equal to the single product id.